Chat badge handling in the chat detail screen hard-codes 1001 for the group-chat notification type. The same literal is spread across the notification code. The screen should use the shared named notification-type constant, so these types are readable and cannot drift apart. Behaviour should stay the same.

Right now `applyBadge` returns the literal 1001 as the only badge type this activity asks for. `makeBadges` fetches badges of type 1001 from the `BadgesMap` and marks as consumed those whose object key equals the group's `pk_id` as a string. The same number appears in `BadgeManger`, `NotifyService`, `NotifyActivity`, `VCNotifyReceiver` and `StartPageActivity`. I am moving all of those to the `INotifyType` names, so this activity should match. If one place keeps a bare number, it will silently miss a badge if the value ever changes.

I am using `GROUP_CHAT` in both spots rather than defining a local field, so there is one source of truth. I still need to check that `GROUP_CHAT` resolves here, either because `BaseActivity` or this class already implements `INotifyType`, or through an import. That constant is probably 1001, but I should confirm it so behaviour is unchanged. The comments still say 1001, which stays accurate if it is. A test should check that a `GROUP_CHAT` badge keyed "42" is consumed for group 42 and that a badge keyed for a different group is not.